QuickDeliveryLib now exposes its cart database manager and preferences database manager as properties, not through getter calls. The print cart code still calls the old getters, so it no longer builds against the library. The print flow needs to compile and work again. Adding a print job must still clear the cart and old print keys and then store only the new job's details. Clearing print preferences must still remove the same keys. These paths decide which print job the cart holds, so their behaviour has to stay exactly as it is.

In PrintCartManager, addToCart first clears the cart through the cart manager and calls clearPrintPreferences. It then adds the single cartActionItem and writes a few values to CommitPreferencesHelper. After that it launches a coroutine on Dispatchers.IO. That coroutine writes page_count, storage_url and product_id only when those product fields are present, then always writes created_at as whole Unix seconds in a string and print_id. clearPrintPreferences runs on the calling thread and removes the same five keys from the preferences database before touching CommitPreferencesHelper. Every one of these calls goes through QuickDeliveryLib.getCartDBManager() or QuickDeliveryLib.getPreferencesDBManager(). The library now offers cartDBManager and preferencesDBManager as properties, so those calls no longer resolve.

The fix is a rename at each call site: use the properties and change nothing else. I could ask for deprecated getter shims in QuickDeliveryLib so this file stays as it is. But the other callers are moving to the property form at the same time, including ActionManager, the print preview fragment and CartSnippetInteraction. Keeping two ways to reach the same manager would only leave room for drift. I'll leave the control flow, the key names and the thread each call runs on as they are.

Order matters here. The cart must be cleared and the print keys removed before the new item is added, or a field missing on this item would keep a stale value. The IO coroutine must still do the writes, and clearPrintPreferences must stay synchronous. The null checks on quantity, imageUrl and productId must keep skipping absent fields. One thing still needs a look: whether the new properties are initialised lazily or otherwise differently from the old getters. If they are, the first access from the IO coroutine could behave differently. I'd expect them to resolve to the same instances. Any other remaining callers of the old getters in files I haven't updated have to move too.

A test should call addToCart twice and check that the cart holds only the second item. With a product that has no imageUrl, storage_url should be absent afterwards, not left at the earlier value. created_at should equal the current milliseconds divided by 1000, as a string. After the IO work finishes, page_count, product_id and print_id should hold the expected integers. clearPrintPreferences should leave page_count, storage_url, product_id, created_at and print_id all removed.